When the diary is refreshed quickly, for example by tapping the selector buttons several times in a row, the section graph can show several timelines stacked on top of each other instead of one. Each refresh should leave exactly one timeline visible, matching the current selection.

Right now the handler clears llSectionGraph on the UI thread and then starts a background Thread. That thread posts a runOnUiThread block, which calls mdv.layoutTimeLineView(llSectionGraph) and then updateSectionKilometers. The clear and the layout are therefore separated by the background work. If a second tap arrives in that window, both clears run before either layout, and then both posted blocks add their timelines, so they stack. Clearing once, earlier, cannot prevent this.

I'll move removeAllViews into the posted UI runnable, directly before layoutTimeLineView. Each layout then starts from an empty container, whatever order overlapping threads finish in. The last posted block wins, and I should still check whether it can be a stale selection. A test should tap rapidly several times and assert that llSectionGraph holds only one timeline's views afterwards.